The JSON helpers for the commerce shipment bubble models do not compile. They call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException. The helper methods do not declare it and do not catch it either. The retail carrier helper is one example: its parse, per-field read and serialize methods all call streaming methods that can fail with I/O errors. I/O failures should reach callers unchanged, with no new behaviour, so that the helpers build and callers can handle a bad stream the same way they handle any other Jackson failure.

In the carrier helper, parseFromJson checks the current token against START_OBJECT and may call skipChildren. readField decides whether a field name such as "name" is recognised and reads its value. serializeToJson writes a start object, a "name" string field when the name is non-null, and an is_supported_carrier boolean every time. Jackson declares almost every one of these parser and generator calls with throws IOException. None of the three method signatures declares it, so javac rejects the class.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide a real stream failure, though, and the methods that already call these helpers would expect a different exception type. The simpler course is to add throws IOException to parseFromJson, readField and serializeToJson and import java.io.IOException. Those signatures then match Jackson's own style. The same shape appears in the sibling helpers for legal terms of service, shipment items, tracking events and the retail item fragment, so I am making the same signature change in all of them. That keeps nested delegation consistent: the carrier helper calls the legal-terms helper, which now throws too. The parse and serialize logic itself stays as it is.

Callers outside these helpers probably need a look. Any method that calls parseFromJson or serializeToJson without catching IOException or declaring it will now fail to compile. This includes the model deserializers, serializers and whatever glue registers them, and I need to chase those up the chain. A test should parse a sample carrier object and serialize it back, checking that name and is_supported_carrier round-trip. A second test should confirm that a parser which throws IOException midway through propagates that exact exception rather than a wrapped one.